When `tryCreateAd` in `AdLoader` creates a banner, native or rectangle worker for an ad network key, the new worker is thrown away. It never reaches `pendingRequests`, so the loader cannot track or use it. Every key that gets past the "6999" check is also logged as "作成できない" (cannot create), even when creation worked. That makes the trace log misleading.

The wanted outcome: a worker that is created is stored in `pendingRequests` under its key, replacing any entry already there. The not-created message appears only for keys that really got no worker.

Today each of the three branches in `tryCreateAd` calls `AppUtils.createBannerWorker`, `MiscUtils.createNativeWorker` or `AppUtils.createRectangleWorker` with the key. It drops the result, since those factories return nothing, and then always falls through to the "作成できない" message. That message is printed only when `AdSignalUtils.debugLogging` and `traceLogging` are both set.

The root cause is that the factories build the worker by reflection and discard the instance. The caller has no way to keep it and no way to tell success from failure. The docs for `releaseExisting` already say the old entry is handed to `v_2.y` but not removed from the map. So the intended next step is to put the new worker in its place.

I will make each factory return its worker, or null when it creates none. That covers an exception caught inside the factory, a native key starting with "1", and a rectangle key that matches no branch. Back in `tryCreateAd`, a non-null worker goes into `pendingRequests` under the key and the method returns early. A null result keeps the existing failure log.

I could have the factories write into the map directly, or return a boolean. But the factories are static helpers that know nothing about `AdLoader`, and a boolean would still lose the instance. Returning the object keeps them independent.

The `skipIfExists` and "6999" / `specialNetworkEnabled` checks stay where they are. Other callers of these factories probably just ignore the new return value, but I should check them. I will also update the `tryCreateAd` doc comment.

Tests should pin down four things:
- A created worker lands in `pendingRequests` under its key, and no failure message is logged.
- A null result leaves the map untouched and logs the failure.
- With `releaseExisting`, the old entry is passed to `v_2.y` and then replaced by the new worker.
- With `skipIfExists`, an existing key is left as it is.